When a user picks a nickname that is already taken, the app has no ready way to tell them so and offer the alternatives the server suggests. Callers need one consistent message naming the taken nickname and listing the suggestions, with an OK button that can close it.

DialogUtil already has showMessageConfirmDialog, a generic confirm dialog that takes an activity, a message, a second argument and a click listener. Any screen that hits a taken nickname would otherwise have to build the text itself. I'll add a static helper that takes the activity, the rejected nickname, the suggested names and an OK listener, builds the message, and delegates to showMessageConfirmDialog with null as the second argument. I'm reusing that dialog rather than making a new layout so the look matches the other confirm dialogs. The doc comment will say the OK button's tag holds the dialog so the listener can close it, but I still need to confirm showMessageConfirmDialog actually sets that tag.

The suggestion array may be null or hold empty entries. I'll skip the empty ones and put "、" only between names, never at the front or end. If every entry is empty, the message ends right after "可以试试：" with no names. That may be worth handling at the call site. The screen that receives the server's taken-nickname response probably needs to call this helper. A test should check the joined text for a null array, for empty entries, and for a single name.